On first launch, when no heading size has been saved yet, the main screen's title label shows at font size 25, the same as the menu buttons. The label should keep its designer size of 30 until the user stores a different heading size. As it stands, the heading looks smaller than intended on a fresh install and doesn't match the layout that was designed.

In the Screen1 initialize handler, the label's font size is read from TinyDB under the heading-size key, with fontSizeInt as the fallback. That is the same 25 the buttons and browser use for the general text-size key. The label's init thunk sets 30, but the handler runs afterwards and overwrites it, so an empty store leaves the label at 25. The existing comment only records this mismatch; it doesn't justify it. The cause is that one shared default serves two different settings.

I'll give the label its own fallback, labelFontSize, holding the designer value of 30, and drop the comment. Other approaches are worse. Changing fontSizeInt would also resize every button. Skipping the property set when nothing is stored would add branching that the other settings don't have. I still need to check that labelFontSize is declared and set to 30 wherever the other constants are. A stored value still wins as before, and the button and browser lines keep fontSizeInt. In Screen1Test, the fresh-start check should assert the label is at 30. The non-number test no longer relies on the 25 fallback for te and instead checks that a stored text colour isn't applied after the error.